CirGroup and CirGroup1 are near-identical copies of the same stencil-mask drawing code. They differ only in whether children show outside or inside the drawCir() shapes. Fixes have to be made twice, and the two can drift apart. I want one shared implementation, with both groups behaving exactly as they do today.

CirGroup's draw() ends the batch, clears the stencil, and renders drawCir() shapes into the stencil only, writing 1 with the colour mask off. It then draws the children with glStencilFunc(GL_NOTEQUAL, 1, 0xFF), so they appear where no shape was drawn. CirGroup1 repeats all of that, including its own static shared ShapeRenderer and its own drawCir() that begins a Filled shape, and changes only the stencil func to GL_EQUAL. The comparison function is the single real difference, so I make it a final field on CirGroup. The public no-arg constructor defaults it to GL_NOTEQUAL. A package-private constructor takes the function, and CirGroup1 extends CirGroup and passes GL_EQUAL.

I choose that over an overridable method because the value is fixed per instance. It also keeps the option off the public API. One side effect is that CirGroup1 now uses CirGroup's shared ShapeRenderer, which is fine. It also picks up CirGroup's showKong field. I need to check what that field controls in draw() and make sure it doesn't change CirGroup1's output. Subclasses of CirGroup1 that override drawCir() and call super.drawCir() should still work, but I should check them. A test should confirm that CirGroup still masks outside the shapes and CirGroup1 inside, with and without transform.